The Java side of the mall screen can't reach the gift animation player's state as plain fields. Its stop action and view teardown clear the message and decoration queues, reset the playing flag and drop the play callback, and these calls don't compile today. Java callers should be able to read and write that state directly so the screen can stop gifts cleanly.

GiftAnimPlayer is a Kotlin class whose state lives in ordinary properties: context, handler, playing, svgaParser, messageQueue, decorationQueue and playCallback. Kotlin keeps each backing field private and exposes only getters and setters, so Java code such as MallListener's stop case (player.messageQueue.clear(), player.playing = false) and MallFragment.onDestroyView (animator.playCallback = null) fails to compile. I could rewrite every Java caller to use getPlaying()/setPlaying() and the other accessors. But the Java code is written in field style throughout, so I'd rather mark these properties @JvmField and make them real public fields. animView is lateinit, which already exposes its field to Java, and @JvmField isn't allowed on it anyway.

I'm also making svgaParser a var. A @JvmField val becomes a final field, and letting Java code reassign the parser is probably wanted. None of these properties has a custom accessor or is open, so @JvmField applies cleanly. The callers also touch player.svgaView, which still needs a check for Java visibility. A test should cover the stop path: after stopping, messageQueue and decorationQueue are empty and playing is false, all reached through the fields from Java.